Every build currently ships with an empty Play licence key, so no purchase can ever verify, even in release builds that have the real key. A build should be able to supply the key at build or run time without it entering the source tree.

Right now LSIApp's Billing configuration returns an empty string from getPublicKey(), and a comment notes that the key is not in the source tree. Because the value is fixed in code, nothing outside can supply it. BuildConfig already lets settings such as BASE_URL and STREAM_HOST be overridden through quarono.* system properties. So the natural fit is one more constant there, read from quarono.play_license_key, with getPublicKey() returning it. Other options would be a resource or a separate config file, but they would add a second mechanism for the same kind of setting.

When the property is missing, the default is "none". No purchase verifies then, which matches today's behaviour, and BuildConfig's doc comment should say so. The comment in LSIApp becomes stale and should go. A test should set the property and check that getPublicKey() returns it. A second test should leave it unset and expect "none". BuildConfig reads the property once, when the class initialises, so the tests have to set it before that happens.